Errors reported through D1Exception can only be classed as cancelled, core, card or D1Pay failures. Callers cannot tell an invalid argument, an unsafe device, missing Google Pay or Samsung Pay support, or a card with no pending ID&V apart. Expose these as distinct error codes so apps can react to each one.

D1Exception has a nested error-code enum. Each constant carries an int code: ERROR_CANCELLED is 1, ERROR_CORE is 2, ERROR_CARD is 3 and ERROR_D1PAY is 4. Because the set is so coarse, failures such as a bad input, a device environment that fails checks, Google Pay being unsupported, Samsung Pay problems (outdated, app missing, setup incomplete, unsupported) and a card with no pending identity verification probably all get folded into ERROR_CORE, ERROR_CARD or ERROR_D1PAY. Callers can't branch on them. I'm adding specific constants at the end of the enum with codes 5 through 12. This keeps the existing values and ordinal positions intact, so anything that persists or compares those numbers keeps working.

Other code still needs a look. Every throw site that should now report a specific code has to be updated, along with any switch over the enum, any code-to-enum mapping on the JS or bridge side, and the docs. A test should confirm each new constant returns its intended code and that the first four keep 1 to 4.